In the motivational story reader, the local URL variable built in the background fetch is named `StoryURL`. Capitalized like a class, it breaks Java naming conventions. It should follow the camelCase style the rest of the codebase is moving toward, with no change in behavior.

Inside the runnable in ReadMotivationalStoryActivity, the request URL is built from GlobalApp.BLOG_API_URL, a blog id, GlobalApp.POSTS_PATH, the activity's postId, GlobalApp.API_KEY and a maxResults parameter. It is held in a local named `StoryURL`, which is then used only to open the HttpURLConnection. The upper-case first letter makes it read like a type. The same cleanup is being done in other classes, for names like `s1`, `view1`, `fabCLose` and `next_ang`, so I'm renaming this one to `storyUrl` to match.

The variable is local to the try block and is used once more, in the openConnection call, so only those two references change. The URL string, the connection handling and the error path are untouched. Per the existing comment, any non-200 response still ends in ConnectionErrorRunnable3. No new test is needed beyond confirming that it compiles and that a story still loads the same way.